The accessors on Syllabus are still named a() and c(), so code that reads a syllabus entry's key or its values list is hard to follow. Both should carry names that say what they return, matching the readable accessors wanted across the related model classes.

Today a() returns the key field and c() returns the stored values list itself. Each first asks EvdezoCrashReporter for a registered override under the string "a" or "c". The stored field is returned when no override exists or when its callSuper() is true; otherwise the override's result is cast and returned. Nothing is wrong with that behaviour; only the names are opaque. I am renaming the methods to getKey and getValues in place rather than adding named wrappers next to them, because wrappers would leave two names for one thing. The lookup strings "a" and "c" must stay exactly as they are, because any override already registered against those keys has to keep matching after the rename.

Every caller of Syllabus.a() and Syllabus.c() has to move to the new names. SyllabusType, SearchConfig, TestInstructionsData, SubjectDetailResModel and TestQuestionsData get the same treatment. Anything that refers to these methods by name, such as reflection or keep rules, probably still needs a look. A test should check that getKey returns the key and getValues returns the same list instance when no override is registered. It should also check that an override registered under "a" with callSuper() false still replaces the result of getKey.